The login listener that resets the EPG on account changes refers to several types and methods by names that do not resolve as ordinary source: the log-level enum is written as `EventConstants$LogLevel`, the cache stores are typed as `h0.c.b.a` and cleared via `e()`, and the EPG loader is restarted with `reload()`. The listener should compile against the real logging, greenDAO and EPG loader APIs. Its behaviour must stay the same: a switch of account clears the channels and restarts EPG loading, and a real logout pauses loading and wipes the channel, program and detail stores.

Today `onLoggedIn` compares the stored admin profile with the current one. When the account differs, it logs, empties the channel list with `Collections.emptyList()` and restarts loading through `initEpgDataLoader()`. The status callback only wipes the stores on a transition from `LoginStatus.LoggedIn` to `LoggedOut`. It calls `pauseLoading()` first so that no load writes into the stores during the wipe. Then it casts `epgCache` to `EpgCache` and clears each of `channelStore`, `programStore` and `detailStore` if that store is non-null. A logged-out status at start-up keeps the database.

The trouble is naming, not logic. `EventConstants$LogLevel` is the binary name of a nested enum, and a source import cannot use it. The fix is to import `EventConstants` and write `EventConstants.LogLevel`. The other files moving off the same import probably take this route too. The stores are typed with the unclear name `h0.c.b.a` and cleared through `e()`. As far as I can tell these are greenDAO DAOs, so I type them as `org.greenrobot.greendao.AbstractDao` and call `deleteAll()`, which says plainly what happens. I still need to check that the fields on `EpgCache` are declared so that this assignment compiles. I could introduce per-entity DAO types, but the raw `AbstractDao` is enough because all the code does is clear each store.

For the account switch, I restart the loader with `subscribe()` rather than `reload()`. That is probably the method the object returned by `initEpgDataLoader()` actually exposes, so before relying on it I need to confirm the return type, and that subscribing does trigger a fresh load rather than just attaching.

The edge cases stay as they are: a null stored profile means nothing is reset, any of the three stores may be null, and pause-before-wipe ordering matters. A test should pin down four things. First, an account change empties the channels and starts exactly one new load. Second, an unchanged account does nothing. Third, LoggedIn to LoggedOut pauses loading and then deletes everything from all three non-null stores. Fourth, an initial LoggedOut status leaves the stores alone.